The news article model is named NewsItem1. The trailing "1" suggests a second copy or a leftover, and the class name shows up in nearly every screen, service and loader that handles articles. That makes it unclear which class is the real article model, and new code keeps spreading the odd name.

I want the model known by a plain, descriptive name everywhere it is used: the home feed fragment, the home activity, the splash screen loader, the notification, comments and related-article screens, and the background fetch and save services. Nothing in the app should behave differently.

Right now the article model is imported as talvoro.punjab.com.mivedex.model.NewsItem1. In this fragment it is the element type of the topNews field. It is the parameter type of initialMukhyakhabrenCallback and appendNews. It is the type of the list read back from feedResult.getNews() when a category section is filled in. It is the element type of the holder list walked when binding grid rows. It is also the element type of the row list in onItemClick, which comes either from getRecommendedNews() or from a copy of getNews(). The suffix carries no meaning I can find, and it makes the model look like a duplicate of something else.

I want the class named NewsItem. The model package already has NewsItemList, NewsSection and NotificationItem, so NewsItem fits with them. The rename itself is mechanical. What matters is that it reaches every reference in one go, because a single stale NewsItem1 anywhere stops the build.

I could add a new NewsItem class and leave NewsItem1 as a deprecated subclass or alias for a while. That would mean two names for one concept, which is exactly the confusion I am trying to remove. This is one app module, so there are no outside callers that need a transition period. A clean rename is the simpler option.

Beyond this fragment, the rest of the project needs the same rename. HomeActivity uses the type in its detail-opening path and in filterVisibleItems. SplashScreen's loader callbacks, onCreateLoader and handleNewsResult, are typed Loader<ArrayList<NewsItem1>>. CommentsHub, RelatedMore and NotificationHub all keep ArrayList<NewsItem1> fields. RemoteFetchService and DataSaverService carry the type as well. The model class file itself has to be renamed. Category's getNews, setNews and getRecommendedNews signatures, NewsFeedResult, and DataStore need checking and probably updating too. NewsListLoader and the adapters are likely to reference it, so I will search the whole tree for the old identifier.

The edge case I care about is anything that depends on the class name at runtime. If articles are passed between activities as Serializable or Parcelable extras, a renamed class can break anything persisted under the old name. That includes a serialized offline cache, or data the DataStore keeps by class name. A Gson or reflection-based mapping that uses the class name could break in the same way. ProGuard keep rules that name NewsItem1 would also stop matching. I will grep resources and config files as well as Java sources. If the offline cache stores serialized NewsItem1 objects, I need to confirm that old cached data either still reads or is safely dropped.

There is no new behaviour to test, so the real check is that the project compiles with no remaining references to NewsItem1. After that, a quick pass over the affected paths should confirm nothing changed: loading the home feed and appending page numbers, tapping an item in a recommended row and in an ordinary row to open the detail screen, opening an article from a notification via the splash screen, and the widget refresh service. If any unit test serializes an article or round-trips one through the data store, it should keep passing under the new name.